The result-photo list adapter is out of step with the code around it. It calls a listener callback that the result-photo listener does not declare, uses an old accessor style on the photo result model, and refers to a view ID that is probably outdated. A failed photo should still show its retry icon, and tapping it should ask for that photo to be generated again.

Right now `PhotoResultAdapter` reads the card ratio with `result.getRatioSizeInString()` and toggles `binding.imgReload`. That view is shown for status -1 (failed) and hidden for 0 (the Lottie spinner plays) and for 1 (done image). When the user taps a failed item, the adapter calls `listener?.onReloadClick`. `PhotoResultListener` has no such method. I'm reshaping that interface to `onItemSelected` for picking a finished photo and `onItemClick` for a tapped failed photo that should be generated again. So the failed branch should call `onItemClick`. The other callback is for selection, not regeneration.

The model accessors are being moved to Kotlin property access across the adapters, as the folder adapter does with `folderName` and `photos`. Here that means `ratioSizeInString`. The retry icon probably lives in the item layout as `rightImage`, so all three status branches have to switch together. Otherwise one state could leave a stale icon on a recycled holder. I'll need to check that every implementer of `PhotoResultListener` is updated to the new method names. A test should confirm that a status -1 item shows the right-hand icon and calls `onItemClick` with its position, and that statuses 0 and 1 hide that icon.